Tests that tap the same control twice in a row get the second tap swallowed by the app's double-tap guard. The test base should start each test with the guard cleared, and tests need a way to clear it between taps, so repeated clicks behave as if the user had waited.

BaseFragment and BaseActivity each keep a static lastClickTime, which probably drops any tap that lands too soon after the last accepted one. Robolectric's clock barely moves between performClick calls. So in a test like the manual-mode one, which flips tv_change_mode to auto and then straight back, the second click is probably ignored. Because the field is static, it also carries over from one test into the next. The per-test setup already resets other static state, such as TunerFragment.autoMode, customTuning and pitchBuffer, so the guard belongs with those resets.

I'm adding a public static helper on AppTest that zeroes both lastClickTime fields and then advances the clock by one through idleFor. Setup calls it, and tests call it between taps. A test should pin this down: the second toggle must take effect, and the mode tip toast must not be shown again. I'm resetting the fields directly, not sleeping past the throttle window, which keeps tests fast and leaves the interval unhardcoded. Advancing the clock afterward is probably there so the current time sits strictly above zero, and still needs a check against how the guard compares times.